The battle-action methods on GameScreen have names that say little or nothing about what they do: incre1, decre3, ap_shake, ap_damage2, selectedIdSt2, drawStaticToLayer and so on. Some are actively misleading. ap_shake restores party members rather than shaking anything, ap_damage is the one that shakes the field, and incre1 can lower HP as well as raise it. This makes the action dispatch in ActionGroup and the battle tests hard to read and easy to get wrong. Every such method should have a name that plainly describes its effect. Behaviour must not change.

GameScreen holds one method per battle action, and ActionGroup calls them through a switch on action.slot. The names are opaque. incre1 and incre3 change party HP and MP. decre1 and decre3 do the same for enemies. Despite the "incre/decre" prefixes, all four take their sign from modeFlag1, so any of them can raise or lower the value. ap_disPlaying and ap_magic flash party and enemy sprites. ap_shake and ap_damage2 recover party and enemies. ap_damage is the one that shakes the battle layer. ap_drop fades an enemy out and swaps in another monster, ap_Loading brings back a hidden enemy, ap_finish pages long text into messages, and ap_drawSE plays an effect animation. The static drawStaticToLayer draws nothing: it only hides an enemy's layer when the index is below enemyCount. Someone reading the dispatch switch, or a test that calls action(17), cannot tell from the name what will happen.

The fix is a straight rename to names that describe the effect, and I want the naming to be consistent. Party/enemy pairs get parallel names: changePartyHp/changeEnemyHp, changePartyMp/changeEnemyMp, flashParty/flashEnemies, recoverParty/recoverEnemies. Stat changers become changeHeroStat and changeEnemyStat. selectedIdSt becomes forceAction, because it sets an actor's action state and target. The private helpers recaHp and recaMp become changeHp and changeMp. drawStaticToLayer becomes hideEnemy. I considered keeping the old names and relying on the doc comments, but several of those comments only say "applied for monsters". Others, like ap_shake's, only say "applied for player actors". Adding well-named wrappers around the old methods would leave two entry points for the same action and keep the confusion alive. Renaming is the smaller and clearer change.

Behaviour must stay identical. changeHp still leaves an HP of exactly 0 untouched, so a defeated actor stays defeated. changeMp still does no clamping. The modeFlag2 "whole side" branches, the actorId and enemyIndex filters, and the redraw calls in the party variants are not to be touched. recaHp is an instance method and recaMp is static; I keep each as it is and only change the names.

Callers have to move with the rename. ActionGroup's switch needs the new names in every case that calls a renamed method. I can map the slots I know, such as 0 to refreshStatus, 6 to changePartyHp, 17 to recoverParty and 18 to recoverEnemies. The cases further down, which probably call shakeField, playEffect, replaceHero and forceAction, still need a look, and so do slots 9 and 14. GameState calls drawStaticToLayer in two places, once while restoring saved enemy state and once when hiding enemies whose HP is 0. Both become hideEnemy. RoundTest calls it too.

There are also stale comments on fields. "text" says it is for ap_finish and "effectDrawTime" says it is for ap_drawSE; these should point at showMessage and playEffect. The methods are public, so I will grep the whole project for each old identifier, including any string-based lookup, to be sure nothing outside these files still refers to them.

No new test logic is needed, because this is a pure rename. The existing RoundTest scenario is the one to keep passing under the new name. It hides enemy 0, runs actions 17 and 18, and expects ann back at 120 HP and the enemy at 40. That pins down that slots still dispatch to the same bodies. A quick check that each ActionGroup slot still reaches the method with the matching behaviour would guard against a mismatched case during the edit.